Across the camera UI code, text sizes are set with raw integer unit codes such as 0, 1 and 2 in setTextSize and the auto-size configuration. Readers have to lean on comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" to know what the number means, and those comments can drift from the code. The recorder timer in CloseUpRecorderTimerImpl does this in both start and syncStart. The unit should be readable straight from each call, with no change in sizes or behaviour.

In CloseUpRecorderTimerImpl, start and syncStart both set recordTimerTextView to 12 in the flip stents style and 18 otherwise. Both calls pass the bare integer 1 as the unit. Only start carries a comment saying that 1 is TypedValue.COMPLEX_UNIT_DIP, so syncStart gives no hint at all. The same magic-number pattern shows up in the selector item, the scene tips, the big text area (including the last argument of setAutoSizeTextTypeUniformWithConfiguration), the watermark scroll bar and AppUtil. Each of those has its own explanatory comment, or none.

The fix is to pass the named constant: COMPLEX_UNIT_DIP here, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP elsewhere. That needs an android.util.TypedValue import in each file. These constants are the framework's names for those same integer codes, so rendering stays exactly the same. I considered adding a local constant or a helper that wraps setTextSize, but that only adds indirection the framework already covers. Once the constant is in place, the comment about unit 1 is redundant, so I shorten it to the part that still says something: flip stents uses 12 dp, others 18 dp.

Each replacement has to match the old integer exactly. In this file every value was 1, so every call becomes dip. In the other files, 0 becomes px and 2 becomes sp. A quick check that the timer text still measures the same in both styles, before and after a syncStart, is enough. No behaviour should change.